A helper class, `util.CoroutinesKt`, mixes unrelated things: a coroutine launcher with a positional default mask, and a drawable lookup. Calls should go straight to the standard library APIs. That makes call sites clear about what they do, and it lets the ad-hoc helper eventually be retired.

Right now, when the user confirms removal and the calendar permission still holds, `LaunchResultCoroutine` starts `RemoveCalendarEvent` on `m0_2.b` through `CoroutinesKt.launch(moreFragment, m0_2.b, 0, block, 2)`. That trailing `0` and `2` look like a start-mode placeholder plus a default-argument bitmask, and they say nothing to a reader. The binding classes use the same helper for `getDrawable`, which has nothing to do with coroutines.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `CoroutineStart.DEFAULT`. I'm passing it explicitly because the mask suggests the start argument was being defaulted anyway. The bindings move to `AppCompatResources.getDrawable`. I still need to check that `moreFragment` works as the `CoroutineScope` receiver, and that no other callers of `CoroutinesKt` are left before deleting it. The permission re-check and the `else` branch calling `requestPermissions()` stay as they are. A test should confirm that confirming with permission granted still launches the removal exactly once, and that denial still triggers the permission request.